Robolectric tests now share one EventBus across the whole run. Screens that a test leaves open remain subscribed and go on to receive payment and other events posted by later tests. That makes results depend on test order. Each test should begin with a fresh, empty bus.

After each test, AppTestBase already clears the UserData singleton. It does this by setting its private static "instance" field to null through reflection. EventBus works the same way. EventBus.getDefault() lazily creates and caches one instance in a static field, and that field outlives a test. Payment code now posts results through the default bus: Alipay posts Event 101, and WxPayHandler posts 103 or 104. A screen left open by an earlier test still has its subscriber methods registered. It can react to a later test's post, and it may touch a stale activity or consume an event the new screen expects.

Unregistering every subscriber would need tracking of each screen, so I'll reuse the reflection pattern and null out "defaultInstance" in the same teardown. Getting the wrong field name would break teardown right away, and that failure would at least be obvious. A test should post an event after a prior test left a subscriber registered and confirm that only the new screen receives it.